Choosing a theme in the gallery's settings only seems to work. The test for it checks the activity's dark-mode flag and nothing else. On screen, the photo count on the timeline comes out in the wrong colour: dark text on the dark theme and light text on the light theme, so it is hard to read in both. Choosing Dark and then Light should give screens that actually look that way: the timeline background, the tab strip, the photo count and the photo detail's top bar. The test should check the rendered result, not just the flag.

Right now settingsThemeDarkRecreatesTheGalleryDarkThenLightAgain taps btn_setting once, before the loop. It then picks radio3 (dark) and radio2 (light) in turn. After each pick it has run.Host.recreate bring the home screen back and asserts two things: there is a new instance, and isDarkMode matches. Those checks pass even when the drawing is wrong. In GalleryAdapter the media count colour is picked backwards: when dark is true it uses fragment_photos_media_count_color, and otherwise it uses dark_fragment_photos_media_count_color. I'll swap the two branches. The flag-only test could never catch this, so the test has to look at the screen.

To look at the screen, I'll switch this test to GraphicsMode NATIVE so real pixels get drawn. I'll add a small helper, lumas. It draws the activity's decor view into a bitmap and takes the view's global visible rect. It reads a band of rows from the top, or from the bottom when the count is negative, and returns the per-pixel average of red, green and blue, sorted. I'll use the median of that list. Icons, dividers and text only make up a small part of each band, so the median ignores them and reports the surface colour. For the count I don't read pixels at all. The text is thin, so I'll read currentTextColor straight off the TextView, which is also exactly what the bug gets wrong.

The order of the flow has to change. After recreation the home screen probably comes back with settings still open, since the test now calls onBackPressed to get to the timeline. So the next round has to tap btn_setting again, which means the tap moves inside the loop. After going back I'll wait until the photos fragment's adapter holds three MediaItems and tv_media_count has non-empty text. Before that, the count view may not exist yet or may not be coloured yet.

Then I'll take four samples. The first is the last 10 rows of the recycler view, which should be empty background under only three items. The second is the top 3 rows of tab_layout. The third is the count colour. The fourth is the detail toolbar: I tap b.jpg, build GalleryDetailActivity from the next started intent, and wait for the title to read b.jpg. In dark mode the background, tabs and bar must all be under 80 and the count over 160. In light mode the three surfaces must be over 175 and the count under 96. These bounds are wide enough to allow for tints, but light and dark can't be mixed up. I'll put all four values in the failure message so a failure shows which surface is wrong.

Native graphics has one catch. Per the note I'm adding in the test, if the native buffer classes are first looked up from a loading thread, the JVM aborts. So the test starts by creating a 1×1 bitmap and calling copyPixelsToBuffer, which forces that lookup on the test thread.

Something else has to change too. GalleryTestSupport already clears DarkModeHelper.instance between tests. Picking a theme probably also sets AppCompatDelegate's default night mode as a process-wide value. That value would leak into later tests and could make this test's light round start out dark. I'll reset it to MODE_NIGHT_FOLLOW_SYSTEM in the same setup. The test should pin down two things: the theme choice reaches the pixels on two different screens, and the count colour follows the theme rather than opposing it.